The error notification component still calls the old static `ViewUtils.toVisibility` helper to hide or show itself, while other code in the client already uses the `toVisibility()` extension on Boolean. The component should use the same idiom, so visibility handling is consistent and the static helper can be retired.

Right now `PelmezaDesignSystemErrorNotification` sets its own `visibility` from `ViewUtils.toVisibility(dialogData != null)`, and that is the file's only reason to import `ViewUtils`. Elsewhere, for example `SignupCountriesAdapter`, the code already imports the `toVisibility` extension from `com.pelmeza.client.utils` and writes `isSelected.toVisibility()`. I want this component to follow the same idiom, so I switch the import to `toVisibility` and write `(dialogData != null).toVisibility()`.

I am assuming the extension maps true and false the same way the static helper does, especially which hidden state false gives (GONE or INVISIBLE). I still need to check that, because a difference would change layout whenever no dialog data is set. The auto-close call that follows stays as it is. Other callers of `ViewUtils.toVisibility` probably need the same switch before the helper can go. A test should check that a null model hides the notification and a non-null one makes it VISIBLE.